The loan simulation input currently carries every numeric and date value as a String: amount, duration, interest-only period, collateral, initial and balloon payments, start date and current payment index. Callers must pre-format numbers and dates themselves, and nothing stops a malformed value from reaching the simulation request. The input should carry properly typed values: decimal amounts, whole-number durations and indexes, and a real date. It should also be built the same way as the other reworked inputs, with a component tag and extended properties. This keeps the simulation API consistent and harder to misuse.

Right now MakeLoanSimulationInput stores loanAmount, loanDuration, interestOnlyPeriodDuration, collateralValue, initialPayment, balloonPayment, startDate and currentPaymentIndex as String. It has two constructors. One takes only the business fields and skips the BaseInput arguments entirely. The other takes componentTag, extendedProperties and a HashMap of customExtraHeaders and passes all three to super. There is also a setStartDate(String) mutator, the only setter in the class. So a caller can build an input with no component tag at all, and can change the start date after construction.

The core problem is the typing. These values are numbers and a date, and keeping them as strings pushes parsing and formatting onto every caller, where it can go wrong in many ways. I want the monetary values (loanAmount, collateralValue, initialPayment, balloonPayment) as Float. Counts and positions (loanDuration, interestOnlyPeriodDuration, currentPaymentIndex) become Integer, and startDate becomes java.util.Date. paymentFrequency and the identifier fields stay String because they are codes, not quantities. I use boxed types rather than primitives so that optional parameters such as balloonPayment or interestOnlyPeriodDuration can still be left null. The getters change to return the new types.

For construction I follow the pattern I'm also applying to GetCampaignsContentInput. I keep a single constructor that takes componentTag and extendedProperties and calls the two-argument BaseInput constructor, and I drop both the tag-less constructor and the customExtraHeaders variant. Dropping the tag-less form matters because presenters probably key loading state on the component tag, as ProductGetDocumentPresenter does with BaseModel.existPendingTasks(componentTag), so an input without a tag isn't useful. Custom headers aren't needed for this request, so the HashMap import goes too. I considered keeping the old String constructor as a bridge, but two parallel shapes would keep the ambiguity alive. I also remove setStartDate: the value is set once at construction, and a String setter no longer fits the Date field.

There are edge cases. Because the fields are boxed, any caller that unboxes a getter result into a primitive will throw on null, so call sites need a look. getStartDate returns the stored Date reference directly, so a caller that mutates it changes the input; I'll keep that in mind rather than copy here. Float precision for currency amounts is worth checking against what the backend expects. Whatever builds the network request from this input probably formatted or forwarded the strings as-is and now has to serialize Float, Integer and Date. The date format in particular needs to match what the service accepts.

Other code has to follow. Every call site of either old constructor has to move to the new signature, any use of setStartDate has to go, and the code that maps this input into the loan simulation request needs review for the new types. The model or presenter handling loan simulation probably reads these getters and may be doing its own string handling, which should be checked.

A test should build the input with known values and assert that each getter returns exactly what was passed, with the right types. It should also check that componentTag and extendedProperties reach BaseInput, that null optional fields come back as null, and that the request built from the input serializes amounts, durations and the start date in the expected form.